When a map loads from the maps package, for example zd1.m through Town.enter, it reports no resource path. Only a map loaded from a single file keeps one. Every loaded map should report the name it came from, so code and tests that depend on the map's origin behave the same whichever way it was loaded.

Right now the test for loading zd1.m from the maps package asserts that MapScene.map.getResourcePath() is null. Its comment says that only the single-file constructor keeps a path. That pins down an asymmetry: the package-loading path builds the map without recording where it came from. Anything that later asks the map for its resource path gets null for packaged maps, even though the name "zd1.m" is known at load time.

I want the packaged load to record the same name that Town.enter was given. Then getResourcePath returns "zd1.m" in both cases, and callers need no special case for null. The map loader probably has to take the name in whatever constructor or factory the package path uses; that still needs a look. The test should assert the exact string "zd1.m" and keep the existing checks on width 2640, the script:700 map name and the spawned monsters. The assertNull import then goes away.